When I select a stored object and its metadata cannot be read, the panel gives no sign of it. The exception only reaches the console, so the tabs look like they loaded normally. I want a visible error that names the object and gives the reason.

Right now the method that switches to a new stored object clears the old info, then in a try block passes the name sP to sorsd.setSOName and sorv.setSOName. Any exception is caught and only its stack trace is printed. After that, clearAllProps still runs, so the buffered properties from the previous object are dropped either way. The user sees a panel that looks loaded but may be empty or half filled. It gives no hint that something went wrong.

I'll keep the existing catch and stack trace, and add a JOptionPane error dialog, with this panel as its parent, showing sP and ex.getMessage(). I'll leave the control flow alone so clearAllProps still runs after a failure. Rethrowing would change what callers see, and a status label would be easy to miss. One edge case is an exception with a null message, which would show "null" in the text; I can accept that. A test should make setSOName throw and check that the dialog appears and that the props are still cleared.